The transaction helper in DBManager accepts only callbacks that return nothing. Code that needs a value produced inside a transaction, such as a loaded record or a count, has no clean way to get it out. The helper should be able to hand back the callback's result. Existing side-effect-only callers must keep their current commit, rollback and exception behaviour.

Today the update, delete and bulk create write paths in ProduktionspositionService each pass a block lambda to DBManager.inTransaction. These lambdas run repo calls and logging and return nothing. The bulk create also looks up the production and throws when it is unknown, before any insert. I am making inTransaction generic so it returns whatever the callback returns. Block lambdas that complete without a return statement no longer fit a value-returning interface. Overloading inTransaction with a void shape is tempting, but Java treats a block lambda that can only throw as both void- and value-compatible, so overloads could become ambiguous. A separately named inTransactionVoid avoids that, and the call sites read clearly. I am moving these three call sites to it. The same rename is needed in LosManager, AuftragService, RohstoffService, PasswordResetService and the other services, and I still need to check the rest of the project for remaining side-effect-only callers.

The void variant must keep the semantics exactly. It commits on normal completion. It rolls back when the callback throws. It rethrows the original exception, whether that is an IllegalArgumentException or an SQLException, without wrapping it. Tests should pin this down for both variants: commit on success, rollback and the same exception on failure, and the returned value for the generic form.